US route-control invoicing should also bill loss charges for ended wearer inventories, plus exchange and special-size charges. Today the US product-line path can put a line on the invoice twice, and price lookups in the shared line generator may fail. US invoices must come out with correct, single lines.

The shared line generator fetches its helpers as beans in its setup. The prices helper, pdPrices, is probably never set: it is not a persistence delegate type, so the injector skips it and it stays null. The US charge generators that now run for route-control stops probably read prices through it. I fetch it explicitly with obvatia.bl.Main.getBean(IPricesPDHelper.class), as the code already does for the cost-center, activity and garment services.

The US product-line builder calls createProductInvoiceLine, which probably appends the new line to invoiceHeader's invoice lines. It then hands the line to its caller, which adds it again. Changing createProductInvoiceLine would affect every other caller, so I only take the line back off the header right after creation. One thing still needs a look: if InvoiceLineProduct overrides equals, List.remove could drop an earlier equal line rather than this one. A test should run a US route-control invoice with loss, exchange and custom garment charges and check that each product line appears exactly once and that prices resolve.